StatRowSpec types its detail callback with the opaque H4.a interface, and both constructors require it. Kotlin callers and other code in the app expect a standard no-argument function type, so they cannot pass an ordinary lambda or Function0 without going through that interface. The detail callback should be typed as the standard no-argument function, consistent with the other UI spec classes, so callers can supply normal lambdas.

Today StatRowSpec stores its detail field as H4.a, and both the seven-argument constructor and the six-argument convenience constructor take an H4.a. The convenience constructor delegates with a fresh FlowHolder(0, Float.valueOf(0.0f)) for iconRotation. The other fields stay as they are: id, icon, label, value, health and iconRotation. The Kotlin-facing callbacks elsewhere are being moved to kotlin.jvm.functions.Function0 and Function1. This spec therefore has to follow, or a caller that builds a row from a plain Function0 cannot hand it to the constructor.

I change only the detail type, in the field and in both constructor signatures, to kotlin.jvm.functions.Function0. I prefer the standard type over adapting at call sites, because wrapping every lambda into H4.a would spread the odd interface further. Anything that invokes detail probably calls the H4.a method, so each place that reads it needs a look and must switch to invoke(). Callers that construct StatRowSpec also need a check. A test should build a row from a plain lambda through the six-argument constructor. It should confirm the lambda is stored unchanged in detail and that each call still gets its own zero rotation holder.